Saving from the feather/edit screen is unreliable. When the Cut_Images folder cannot be created, the fallback save path comes out wrong, and the normal path name overwrites it anyway. When writing fails, the app still opens the result screen with a path to a file that does not exist, and the user is not told anything. Leaving the screen can also recycle the shared edit bitmap that a recreated screen needs to show again. Saving should land in a real folder, tell the user when it fails, and stay on the screen instead of moving on.

Each of the three save handlers in Pf_FeatherActivity does the same thing. It redraws rel_img, captures it with getBitmapFromView, calls saveImage(Pf_Utils.cut_bitmap), and then always builds an Intent to Pf_Save_display_image with file.toString(). saveImage already returns a boolean: true only after the PNG is compressed, flushed and handed to MediaScannerConnection, and false from the catch. Nobody checks it, so a failed write still sends the user to a display screen pointed at a file that is missing or only partly written.

The file naming inside saveImage has two faults. In the branch that probably runs when the Cut_Images subfolder cannot be made, the path is built as mGalleryFolder+"/"+subfile. Since subfile is itself a directory, that concatenation is probably a malformed nested path rather than the app folder. Then, after the branches, file = new File(subfile, ...) runs unconditionally and replaces whatever the fallback chose. I want the fallback to write straight into mGalleryFolder, and the Cut_Images assignment to apply only when no fallback has set file. Because file is a field, I still need to check where it is reset between saves. If a previous save leaves it non-null, the null guard would skip the Cut_Images assignment on the next save.

The stream handling also leaks. outStream is opened, and close() is called only on the success path, so any throw from compress or flush leaves the descriptor open. Switching to try-with-resources closes the stream on every path and removes the manual close. In the catch I keep the stack trace, add a short "Image not saved" toast, and return false. The callers then return early, so the user stays on the editor with their work intact instead of landing on a broken preview. This is simpler than moving the navigation into saveImage itself, because the three handlers differ only in what they do after a successful save.

onDestroy recycles orgBit whenever it is non-null. The existing comment already says that until a blur runs, orgBit is the same object as Pf_Utils.edit_bitmap. That static bitmap outlives the activity, so recycling it means a recreated screen, or anything else reading edit_bitmap, gets a recycled bitmap. The fix is to recycle only when orgBit is a different object from Pf_Utils.edit_bitmap, which is the case once a blur has produced its own copy. I am not trying to free edit_bitmap here; its owner should handle that.

The same pattern shows up elsewhere, and I am handling it alongside. Another editor's saveImage result should gate its navigation the same way. Asset streams opened for BitmapFactory.decodeStream should be closed after decoding, and interstitial ads should be null-checked before isLoaded. The gallery-pick path in Pf_MainActivity should close its streams, show a toast and stop instead of loading a stale temp file. The delete handler in the collection screen should report success only when delete() actually returns true. Other callers of saveImage in the project still need a look for the same unchecked return.

A test should pin down four things. First, when the output file cannot be opened, saveImage returns false, the toast appears, and no Pf_Save_display_image intent is started from any of the three handlers. Second, with Cut_Images uncreatable, the written file sits directly in mGalleryFolder, and it stays there rather than being moved back under subfile. Third, the stream is closed even when compress throws. Fourth, destroying the activity before any blur leaves Pf_Utils.edit_bitmap unrecycled, while after a blur the private orgBit copy is recycled.